When a data-collection task is started with running parameters, any stored parameter that the caller does not mention is wiped. Its row comes back empty, so the task loses values such as an organisation parameter that was set before. Parameters the caller leaves out should keep their stored number, name and value, and only the named ones should be updated. The running-status record created when a run starts should also carry its creation time. A failed callback for that run should still mark it as errored.

In EtlRunningConfigService, setting the running params rebuilds the task's "params" entry. It walks the stored rows and makes a fresh DynamicObject for each one, filling it from the config's param map, and keeps only ismultiple from the stored row. It then clears the collection and refills it from tmpList. For a stored parameter that the config does not name, the fresh row stays blank, so param_number, param_name and param_value are lost. The existing test even asserted that the second param's number was null, which pinned the bug in place. The code comment already says so: missing parameters get an empty row.

The smallest fix is to choose the row per parameter. If paramMap contains the stored number, I add the rebuilt sub. If not, I add the original stored DynamicObject unchanged. I'd rather not merge the config into the stored row for every parameter, because that changes how named parameters behave, and today they are fully replaced except for ismultiple. Config parameters that are not already stored are still never added, and I leave that alone. I also update the comment to match. Adding the stored object back after clearing the collection probably works, but it needs a check that the entry save keeps those rows. The running-status record created in the same flow should set createtime with new Date(), so a run started here has a proper timestamp.

In the tests, the old null check becomes an assertion that the second param still reads "p_org:组织:O1". A new test deploys a task and starts it through setRunningParams. It then sends IscxService.callback the run's deployid as stream_id with state "F". It expects code 200 and the running-status row switched to ETLStatusEnum.Error. That shows a run opened this way gets closed by a failed callback.